The login screen code has a few clumsy spots. It keeps single-use local variables for async tasks, and the VK login callback reads an access token it never uses. The test even supplies that token for no reason. The code should be trimmed so it says only what it does, with login behaviour unchanged.

In LoginActivity, startRegister puts a FastRegisterAsyncTask into a local and then calls execute with getMcode(). The non-empty-credentials branch of the login check does the same with LoginAsyncTask, strUsername and strPassword. Neither local is used again, so I can inline both as new Task().execute(...). In the VK onResult callback, res.accessToken goes into accessToken, but nothing in the lines after it reads that variable. Only userId is used, along with the "vk_login" type written to spLoginType. I'll drop the variable instead of wiring the token somewhere, because this is a cleanup, not a feature.

The same single-use-local pattern appears in MyTrackAnalyticsUtil.DateTime and MainActivity.PlatformLoginND. I'll tidy both the same way. The request code 7777 and the per-call formatter stay as they are.

For the test, the VK case should stop putting "access_token" into the result Intent. It should still assert the "v1" result with 3 and the "vk_login" type. That pins down that the flow never needs the token.